The special (tokusetsu) tabs from tokusetsu.json are not mapped correctly. Gid and Pid in that feed hold several goods and series ids, but the model keeps each as a single string. A tab's full set of ids should be readable so its contents can be listed.

SpecialMenu maps the "Gid" and "Pid" keys of tokusetsu.json through Gson as plain String fields. The class comment already says these keys list a tab's goods and series ids, so they carry more than one id. A single String does not fit a list, and Gson probably fails to map an array into it. I make both fields List<String> and change their getters and setters to match. I prefer this to a comma-joined string or a custom deserializer, because it follows the JSON shape directly and callers get the ids without parsing anything.

A key that is missing still leaves the field null, so callers should check for null before they iterate. Every caller of getGid, getPid, setGid and setPid needs a look, because they now get lists instead of strings. A test should deserialize a sample with several ids in each key and check the order and count, and also check that a tab without the keys gives null.